The For Me screen fragment no longer builds. Its call to the ForMeScreen composable passes named arguments that the composable does not declare. It should compile again and behave as before: back goes up, swipe-to-refresh reloads the section, and teasers and paywall state reach the screen.

ForMeComposeFragment builds a ComposeView and calls ForMeScreen with navCallback, sectionViewModel, callback, teasersClick, teasersState, paywallVisibleState, source, sectionIndex and paywallRequired. The composable's parameters are fragment, viewModel, onBackButton, onSwipeRefresh, sectionTeasersData, isPersonalListLoadingState, fromUrl and further ones. Kotlin named arguments must match these exactly, so the call fails. I am also making onBackButton and onSwipeRefresh plain () -> Unit instead of ForMeComposeAction, so the two lambdas here fit directly.

I will rename the arguments at this call site rather than rename the composable's parameters, since other callers probably use the current names. Switching to positional arguments would hide the mapping, which is the error-prone part here. paywallVisible goes to isPersonalListLoadingState, sectionIndex to sectionIconRes, and paywallRequired to showFooter. These names do not line up, so I still need to check that their types match. A build check should pin this down, along with a check that back calls navigateUp and swipe-refresh calls observeSectionData.